In SourceOperationsTest, one line in the array of source operations is longer than the rest. It ends with the date operations on `dates`. I want it wrapped to match the surrounding lines so the test reads consistently and keeps to the project's line-length convention. Behaviour and expected values must not change.

The test builds an array of derived sources from `words`, `trimmed`, `nums` and `dates`. It then checks them against an expected list of strings. Every other line in that initializer wraps at a moderate width. The last line holds `nums.gt(0).or(dp.createConstantSource(false))`, `dates.plusDays(-1).toStringSource()`, `dates.plusMonths(2).toStringSource()` and `dates.gt(day)`, and it runs well past that width. That is probably what a line-length check or reviewer objects to.

The fix is only a line break after the `plusDays` element, so `plusMonths` and `gt(day)` move onto a continuation line with the same indentation. I don't reorder or regroup anything. The element order has to match the expected-strings list position by position, so any reordering would break the assertion. No other code needs changing. The existing assertion still covers this, and the test should pass exactly as before.